The upload worker reports FTP results to its callback as bare numbers 5 and 6. A comment has to explain that 5 means UPLOAD_SUCCESS. This makes the code easy to break if the codes change. The outcome should be reported through the named result codes so the meaning is clear where it is used.

After an FTP upload, FileUploadService treats three results as success: "断点续传成功", "新上传成功" and "文件已存在". It calls callBack.setMsg with the type string, the literal 5 and a msgCode of 0. Any other result sends the literal 6. A comment says 5 equals UPLOAD_SUCCESS, so the constant already exists, and presumably UPLOAD_FAIL is 6. The literals duplicate those values. If a constant ever changes, the service and whatever reads the code will silently drift apart. I'll pass UPLOAD_SUCCESS and UPLOAD_FAIL directly and drop the explanatory comment. I'll leave the success-string checks and the msgCode of 0 alone.

The same cleanup runs across other classes, such as handler messages in LoadingActivity and WebviewDetail, so this keeps the approach consistent. Before relying on UPLOAD_FAIL, I still need to confirm it is declared with value 6 in scope. A test should check that a successful upload and a failed upload each deliver the same numeric code as before.